The lab search screen has three problems. When a search returns no labs, the "no lab" message text is set but the label's visibility is never updated in that case, so the message may not appear. After the user returns from login, the screen reopens the patient picker with a forced non-null item and can crash if no item was stored. The cart subscription started when the screen loads is never cancelled, so it keeps running after the screen is destroyed. The empty state should show, the post-login path should not crash, and the cart observation should end with the screen.

In the search status observer, the empty-data branch calls `rvLabs.setGone(false)` and sets `tvSearchLabsStatus.text`, but it never touches the status label's visibility. Other branches probably hide the label, so after one of them runs the empty message is set on a view that can stay hidden. I'll call `tvSearchLabsStatus.setGone(true)` in that branch, the opposite of what the list gets. The exact meaning of the flag in `setGone` is unclear, so I need to confirm it against the other branches and check that the label really appears. Setting visibility in that branch seems better than changing the helper, which is used in many places.

In the post-login callback, `postDelayed2` runs later and dereferences `selectedItem!!`. `selectedItem` is set by `requireLogin`, but nothing guarantees it still holds a value when the delayed block runs. I'll wrap only the fragment creation in `selectedItem?.let`. `bus.post(AppAction.RELOAD_HOME)` stays outside it, so home still reloads even when there is no item to reopen. Quietly skipping the picker is better than crashing, because the user can just tap the item again.

The chain `repository.lab.observeCart().distinctUntilChanged().applySchedulers(scheduler)` discards its `Disposable`. That leaves the subscriber, which holds the activity, alive after destruction. There is only one subscription, so a single nullable `Disposable` field is enough, and a `CompositeDisposable` would add nothing. I'll assign the chain to it and dispose it in a new `onDestroy` before calling super. I'm pairing it with `onDestroy` rather than `onStop` because the subscription is started in the load path, probably from `onCreate`. Tests should check three things: an empty search result shows the no-lab text, returning from login with no stored item neither crashes nor skips the home reload, and destroying the activity disposes the cart subscription.